Some of the city list code is hard to follow. When it turns city data into adapter rows, for both the search results and the full grouped list, the loop variables have names that don't fit: each city entry is called `list`, and the rows are called `bean` and `bean1`. A reader has to work out which row is a letter header and which is a city. I want these names to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

The city list builds `CityListBean` rows in two places. In the search branch, each `CityBean.TJCityIdNameVoBean` from `voList` becomes a type-2 row carrying the name and destId. In the full-list branch, every `CityBean` first adds a type-1 row holding its first letter, then a type-2 row for each of its cities. The element variable is called `list` even though it is a single city. The header row is `bean` and the city row is `bean1`, so the only difference between them is a numeric suffix. That misleads anyone reading the code and hides the header-versus-city split the adapter depends on.

I'll rename the element to `city`, the header row to `headerRow` and the city row to `cityRow`, using the same names in both branches so the two loops read alike. I considered pulling the row construction into a small helper, since the same four lines appear twice. I'm keeping it a pure rename to stay in line with the other renames in this pass, such as `file` becoming `deleted` in the settings screen and `speChat` becoming `allowedChars` in the name filter. Those also change names only.

All the new names are local, so nothing outside the loops has to change. I need to check that `city`, `headerRow` and `cityRow` don't shadow anything in the enclosing callback scopes. Behaviour must stay exactly the same. A test should pin down that search results produce only type-2 rows with the right name and destId. It should also check that the grouped list produces, for each letter, one type-1 header followed by that letter's cities, in the original order.